The selected jalveNor route is read from several separate holders. The click tracking in ClickDispatcher, the start-run screen, the trail map and the route book can therefore report different selections. These places should all read one shared source, so that tracked answer IDs match the route the user actually chose.

Today ClickDispatcher builds the 114710 tracking event with an answerId taken from RecentJalveNorHolder.current?.getId(). The other screens read from different places. StartRunActivity and TrailFragment use JalveNorSelection, and LordeVioMainFragment uses JalveNorSelectionHolder. With three holders, the ID in the event can probably drift from the route the run actually starts with. The fix is to move every reader onto one accessor, JoinAccumulator.helper. It exposes jalveNorId, and the other call sites also take mapData and the helper itself. I prefer this to keeping RecentJalveNorHolder in sync with the others, because syncing means more writes in more places.

The null chain has to stay as it is. When helper is null, answerId stays null, just as it does today when current is null. The guard on abConfig.showJalveNor does not change either. One open question is whether jalveNorId can be blank. StartRunActivity filters blanks, so I should check whether the tracker expects that too. A test should set a selection through the shared helper, trigger the click, and confirm that the event's answerId equals that selection's jalveNorId. It should also confirm the value is null when nothing is selected.